Notification views for coupons, currency and morning weather look up some view ids through the wrong R classes. The coupon and currency title is set through an ad SDK's R class, and the weather views go through an R.ResourceIds alias. All of these should use the app's own R.id, so the notifications depend only on app-owned resources.

Right now CouponsInfoPush and CurrencyPush set the title text with TradplusR.id.tv_name, imported from com.tradplus.crosspro.R. Every other view they touch (iv_currency_img, tv_issuer, tv_year) already uses the app's R.id. There is even a comment saying the layouts have to use the SDK's id for the title. That couples our notification layouts to a third-party library's resource table. If the SDK drops or renames tv_name, the build breaks. If the generated ids diverge from the id the inflated layout actually declares, the title silently goes unset. WeatherMorningPush does something similar through R.ResourceIds, a form whose purpose is unclear, rather than plain R.id.

I'll switch every call to R.id.*, remove the TradplusR and ResourceIds imports, and drop the comment that justified the SDK id. The app's layouts probably declare tv_name, iv_weather, tv_news and the other ids themselves, but that still needs a check. A test should inflate each notification layout and confirm that the title, weather and news fields receive their text and bitmaps.